In HeightPickerFragment.onCreateView, the inflated root view is held in a local named "fragment". A Fragment method then has a local that refers to a View and is called "fragment", which misleads anyone reading or extending the code. I want the local named for what it actually is. The sibling fragments with the same habit should get the same clean-up. Behaviour must stay exactly as it is.

Right now onCreateView inflates fragment_howto_reach_your_goal_setting into a local called fragment. It uses that local to find the NumberPicker and the information, text_game_goal and text_description TextViews, and then returns it. The name clashes with the class's own role: "fragment" reads as the Fragment instance, not its root View. That is confusing next to calls like getActivity(), and next to passing this into HeightValueListener. I'll rename it to view. It's the conventional name and matches the View type. I'm not reworking the method, for example by moving the lookups into onViewCreated. That would change lifecycle timing around doneButton and the picker setup, which is more than a naming fix warrants.

The rename is purely local, so every use inside the method has to change together or it won't compile. That means the findViewById calls and the return statement. HeightRangePickerFragment and LearnToJuggleGameFragment follow the same pattern, so I'll rename their locals too for consistency. In ConnectFragment, the Version returned by getFirmwareVersion() is in a local called currentBallInfo, and it also appears in the doc comment. I'll rename both to firmwareVersion. No behaviour changes, so existing tests should pass untouched. A build plus a quick check that the picker screens still show their texts is enough.